The ApplicationImpl source fails the project's formatting and import-order conventions. The org.eclipse.microprofile and org.jboss imports sit above the java.* group instead of after it. The Timing.printStartupTime call in doStart runs far past the line-length limit. The class Javadoc also does not say that recorders, like the build steps, read the configuration mappings the class builds. I want the file tidied to match the formatter and the doc made accurate, with no change in behaviour, so style checks pass and readers are not misled.

Right now ApplicationImpl imports ConfigProvider and the jboss Logger in their own block between the io.vertx imports and the java.util imports. The project's import order probably puts java.* before the remaining third-party packages. I'll move those two imports into a separate group after java.util.logging.Handler and leave everything else where it is. The long Timing.printStartupTime call in doStart passes the application name, version strings, the feature list, the profile list and two booleans. I'll wrap it after the Quarkus version argument. The arguments and their order stay exactly as they are, so the printed startup line does not change.

The class Javadoc says the class builds the configuration "with the mappings the steps read". The recorders invoked from the static-init and run-time steps probably read those mappings as well, so the sentence is incomplete. I'll add "and recorders" and re-wrap the paragraph to stay within the width. The links to Application#APP_CLASS_NAME, doStart and doStop stay.

No logic changes. STARTUP_CONTEXT lookups, createRuntimeBeanValues, the synthetic bean deploy and the Vert.x event-loop log line stay the same. Nothing else needs to change. The thing to check is that the formatter and import-sort check pass on the file and make no further edits. Any existing startup test should still see the same startup-time output and event-loop log message.